Several JSON key constants in the parsing classes have misspelled names, such as MORE_INFO_PARAMTER and DISPLAY_ARTIST_PARAMTER in PodcastItemInfo, and similar "PRAMETER" and "PRFIX" forms elsewhere. The names should be spelled consistently with the other PARAMETER constants. That makes the code easier to search and read, and no parsing behaviour should change.

In PodcastItemInfo, two private constants carry a typo: MORE_INFO_PARAMTER holds "more_info" and DISPLAY_ARTIST_PARAMTER holds "display_artist". Both are read through root.getString when the item is built. Their neighbours, such as AUDIO_SRC_PARAMETER and SHOW_NAME_PARAMETER, are spelled correctly, so a grep for "_PARAMETER" misses these two and the file reads inconsistently. The same slip appears in the favourite classes, SongInfo, Podcast and NavigationButtonData, so I'm fixing it across those files in one pass.

This is a rename only. The string values stay exactly as they are, so the JSON keys being looked up do not change and the required-versus-optional handling stays identical. Because the constants are private or protected, the only references are inside each class or its subclasses, and every use site has to be updated with its declaration. The compiler will catch any I miss. No behavioural test is needed, but the existing parsing tests should still pass against the same JSON fixtures.